When the address book is synced, a contact with several numbers gets the first number's label on every number. Its phone numbers are also looked up by the wrong identifier. Each synced number should keep its own label, such as mobile or work. The account tests' fake address book has to keep working once the sync is fixed.

The sync in AsynchSynchContactWithLocalDB asks for a contact's phone rows with a CONTACT_ID selection, but it passes contactObj.id as the argument. That id is probably the outer row's _ID, not its contact id. It then labels every matched number with lable.get(0) and phone_number.get(0). I am changing the sync to read CONTACT_ID from the outer cursor and to index both lists by j. That breaks the fake Contacts provider in AccountTest. Its MatrixCursor has no Phone.CONTACT_ID column, so getColumnIndex would return -1 and reading that column would fail.

I considered a fallback to _ID when the column is missing. I decided against it, because real phone rows carry CONTACT_ID and a fallback would only hide fixture gaps. Instead I add the column to the fixture with "7", the same as _ID. The fake answers every query with the same single row and ignores the selection, so this keeps AccountTest's behaviour as it is. The new ContactsTest case pins the per-number labels: two numbers on contact 30 must come back labelled mobile and work.